The tile-menu "player" action still targets the old networking layer. Its protocol classes and DataCenter methods are being renamed and moved into a new package, and the player-tile field holding the player's name is being renamed. Once that reorganisation lands, the action stops compiling. It needs to query the tapped player's info against the reorganised API so that tapping a player tile keeps working.

Right now PlayerActionListener imports DataCenter, PlayerTile and TileType from data.protocol, and PlayerQueryMessage from data.protocol.social. In onClick it checks that the target is a PLAYER tile. It pulls message 1012 with getMessage, sets the name from tile.playerName, shows loading, and calls send(false, panel, {1012}). The sibling listeners (AttackTargetListener, SendGoToRequestListener, RemoveEntryListener) are all moving to data.net, with getPacket and request. PlayerQueryMessage is moving to data.net.player. PlayerTile's name field is now ownerName. So this listener has to follow, or the package stops building.

I'll keep the logic the same: same TileType.PLAYER check, same packet id 1012, same false flag, and panel still passed as the listener. Only the imports, the method names and the field name change. I shouldn't add shims or aliases for the old names, since the whole package is moving at once. To test, a tap on a player tile should fill in the 1012 packet with the tile's owner name and send a request with id 1012. A tap on a tile that isn't a player should do nothing.